The code uses raw numbers where Android framework constants belong: colours passed as 0 or -1, visibility as 4 or 8, gravity as 48, and other magic integers. Readers have to decode them, and comments exist only to explain them. Replace these numbers with the named framework constants so the code reads on its own, with no change in behaviour.

In this controller the item menu popup gets its background from new ColorDrawable(0). That is a fully transparent colour, but it only reads that way if you know ARGB packing. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It just states the intent. The rest of the call already uses Gravity.TOP | Gravity.RIGHT by name, so only the colour literal is out of step. I need to add the android.graphics.Color import. The fixed 253 by 158 size and the focusable flag stay as they are.

The same cleanup runs across the favourite, MV and local activities. There, 4 and 8 become View.INVISIBLE and View.GONE, -1 becomes Color.WHITE or MATCH_PARENT depending on context, 48 becomes Gravity.TOP, and 1 becomes VERTICAL or ANTI_ALIAS_FLAG. Comments that only decoded a number get trimmed. Each constant has to match its literal exactly, so -1 must be read by context. No behaviour test is needed beyond checking that the popup still shows with a transparent background.